The store address view still uses the old settings object and the old click-listener extension package. Other views are being moved to the consolidated settings and utility packages. This view should follow, so it keeps compiling and opening map directions works the same way.

Today StoreAddressView imports setOnSafeClickListener from the extensions package. It calls AppSettings.openMapsDirections with the activity, the street address, and the latitude and longitude taken from latLngInfo. That call only happens when both streetAddress and latLngInfo are non-null. The sibling views are moving the same helpers to app.util and to settings.AppSettings2. These include StoreContactView with openWebsite, plus GenericErrorView, FilterActivity and HowDoesItWorkCard. This file has to move with them, or it will be the odd one out once the old packages go away.

I'm keeping the change to imports and the one call site. The null checks, the forced Activity cast and the argument order all stay as they are. I assume AppSettings2.openMapsDirections takes the same parameters, but I still need to confirm that. A test should check that tapping the address opens directions with the stored coordinates. It should also check that nothing happens when the address or the coordinates are missing.